The colectivo add and remove calls in CauseChangeFragment are hard to read. Their callbacks spell out full package paths such as retrofit.Callback and retrofit.client.Response inline, and those sit next to retrofit2.Response. I want these calls tidied so the Retrofit types read as short names, with no change in behaviour. That way the fragment is easier to follow and to maintain alongside the rest of the networking code.

Right now postColectivo and deleteColectivo each pass an anonymous callback declared as retrofit.Callback. Its success method takes a retrofit.client.Response, which is checked for status 201 on post and 204 on delete, with a toast on success. deleteColectivo's callback is typed on retrofit2.Response<Void>, so the fragment mixes two generations of Retrofit types. Writing every one out in full makes the signatures long and hides the logic. I will refer to Callback and Response by their simple names and add imports for retrofit.Callback and retrofit.client.Response. This is a readability cleanup with no behaviour change, in the same spirit as renaming cp2 to codigoPostal in TiendasController.

The catch is that the two Response classes collide. Only one can be imported under the simple name, so retrofit2.Response<Void> stays fully qualified. The bare Response then has to mean the Retrofit 1 client response, which is the one that has getStatus(). I still need to check the file's existing imports: an import of retrofit2.Response or retrofit2.Callback would clash or silently change what the short names resolve to. The success and failure bodies stay exactly as they are. A compile that succeeds, with the same status-code branches firing, is the real check. A simple test that the 201 and 204 success paths still show the saved toast would confirm nothing shifted.